The binding classes behind several screens have generic names such as ListPanelBindingBase that do not follow the layout-derived naming data binding normally produces, so it is hard to tell which layout each one belongs to. The favorites screen should use a binding named after its own fragment layout, like the other screens.

FavoriteFragment currently extends BaseFragment with MainViewModel and ListPanelBindingBase. That abstract binding holds listView, refreshLayout, toolbar, titleView and rootLayout, and its concrete ListPanelBinding maps slots 1 to 5 with the root stored as rootLayout. The name gives no hint that it serves the favorites layout, and the same generic naming shows up elsewhere: RefreshListHeaderBindingBase for the chats child tab, RecyclerRefreshBindingBase for a category page, RefreshListBaseBinding for a detail activity. I am renaming the classes to the conventional layout-based names, here FragmentFavoriteBinding with FragmentFavoriteBindingImpl, rather than adding a shared alias or keeping the generic base, because the field set and constructor stay the same and only the type name moves.

In this file that means changing the import and the generic argument. Field access stays the same because listView, refreshLayout and the rest keep their names. Other users still need a look: every reference to the old names, including places that inflate ListPanelBinding directly, probably needs updating. A build that compiles and opens the favorites list with refresh working is the check that matters.